The AffineTransform class is full of casts that do nothing: values that are already double are cast to double, float array elements are explicitly widened before being stored in double locals, and one translation update copies m01 into a temporary for no reason. Together with similar leftover casts elsewhere, such as the Integer cast on a doPrivileged result in the dialog peer, this adds noise and trips redundant-cast warnings. The wanted outcome is cleaner code with no unnecessary casts or temporaries. Every transform result must stay bit-for-bit identical.

The class stores its matrix entries m00 through m12 as doubles. The accessor that switches on kAngle, kSin, kCos, kCenterX and kCenterY returns a double, yet each case casts its field to double first. Why those index names map to those particular entries is unclear to me, but that mapping is not something I'm changing. I'm only dropping the no-op casts.

The point-transform loops are where most of the clutter sits. In the double-output method, every branch reads source coordinates with `x = (double) ptSrc[srcOff++]`. These branches cover TYPE_AFFINE, the ROTATE_90, ROTATE_180 and ROTATE_270 special cases, the general rotation using cos_r and sin_r, and the centred-rotation variants with xCorrect and yCorrect. The identity fallback does the same when copying into ptDst. x and y are double locals, so the cast is at best a widening the compiler does implicitly. In the float-output method, the identity copy reads `ptDst[drcOff++] = (float)(ptSrc[srcOff++])` into a float array. So the source there must already be float or narrower, or the plain assignment would not compile. Assigning those elements to the double x and y is an exact implicit widening. The Point2D path does the same kind of thing: xCorrect and yCorrect are built from the double yTemp, sin_r and the matrix fields, then cast to double again.

I'm deliberately keeping the `(float)` casts on the results in the float method, such as `(float)(m00*x + m01*y + this.m02)`, `(float)(-y)`, and the float xCorrect and yCorrect. Those are real double-to-float narrowings and cannot be dropped. Removing them would either break the build or change rounding. The rule I'm applying is narrow: remove a cast only when its operand already has the target type, or widens to it implicitly with no loss. Float to double is always exact, so the computed values don't move.

The one non-cast change is in the TYPE_AFFINE branch of the scaling-with-translation update. There, dxTmp is loaded from m01 and used in the m02 update. This happens before `this.m01 *= sy`. The comment says the translation is computed from the entries before they are scaled. Because the m02 and m12 updates both run before any of m00, m01, m10 or m11 are multiplied, reading this.m01 directly gives the same value. The temporary only mattered if the order had been reversed, so I'll inline it and leave the ordering and the comment as they are. If someone later moves the scaling above the translation update, this stops being equivalent. The comment is what guards that.

Alongside this, the same kind of cleanup applies in the dialog peer's getInset. There, the doPrivileged call on a GetIntegerAction is cast to Integer before intValue(). Dropping that cast relies on doPrivileged returning the action's generic type, Integer. Someone still needs to check that GetIntegerAction is declared to produce Integer so the call compiles without the cast. Other files probably have similar leftovers, but I'm not going hunting beyond these.

For testing, the contract is "no behavioural change", so the checks should compare exact outputs, not approximate ones. The double and float array transforms should be exercised for each transform type and each special rotation, including the overlapping in-place case where ptSrc and ptDst are the same array with equal offsets. The results must match the current ones exactly. The translate-then-scale path under TYPE_AFFINE should check that m02 and m12 use the unscaled m01 and m10. Beyond that, a clean compile with no new warnings is the main signal.